When a form value fails validation, the toast message can come out wrong or crash if the item's title contains a percent sign, because the title is currently treated as part of the format pattern. The fragment also keeps its global layout listener registered after its view is torn down, so callbacks can reach a fragment with no view. Both should be fixed so validation messages always show correctly and the fragment stops hearing layout events once its view is gone.

In showValidationError, the code joins item.getTitle(), a colon and the anomaly_entry__value_must_meet_requirement string into a single string. It then passes that whole string to String.format as the pattern, with item.getHint() as the argument. A title holding a '%' is therefore parsed as a format specifier, which can throw or garble the text. I'll format only the resource string with the hint and add the title afterwards as plain text. The message reads the same for ordinary titles. A test should use a title containing '%' and check the exact output string.

The fragment adds itself as an OnGlobalLayoutListener on the view's ViewTreeObserver and never removes itself. I'll override onDestroyView and remove the listener there, while getView() is still non-null, before calling super. Calling removeOnGlobalLayoutListener probably needs API 16 or later, so the minSdk still needs a check.